The hidden debug controls on the personal push settings page still call the old monitoring and crash tools, which the app is moving away from in favour of the newer monitor component. The monitor button should bring up the new monitor overlay with its full set of samplers running: vsync, CPU, memory, network send and receive, events, slow operations and battery. The native crash button should trigger the new native crash dumper. The push debug log switch controls a feature that can no longer be enabled, so turning it on should show a message and leave it off.

Today the page wires three debug controls to older tools. The FCM push switch passes its checked state to `FcmManager.getInstance().setDebugLogEnabled`. The monitor button shows the `LiveMLMonitorView` singleton for the activity. The JNI crash button calls `LiveBreakpad.getInstance().doCrash()`. These tools are being replaced, so each handler has to point at the new monitoring component.

For the monitor button, showing a view is not enough on its own. The new overlay only shows data once its traces exist and its samplers are registered with `UsageSampleManager`. I first read `MonitorBootstrap.listener` so that class is loaded before the overlay opens. Then I call `APPMonitorView.showOverlay(activity)` and create the traces through `MonitorRegistry.createTrace` with the VSYNC, CPU, MEM, NET-S, NET-R, EVENT and SLOW labels and their numeric ids. I chain those calls with `&&`, so if any creation returns null the later ones are skipped and SLOW is created only when all the earlier ones succeed. Next I set `UsageSampleManager.application` only when it is still null, register the eight samplers, and finish with `UsageSampleManager.init(activity.getApplication())`. Doing this inline in the click handler keeps the setup next to the one place that uses it. A shared init would run the monitor for every user, and this should stay opt-in from the debug page.

For the crash button, `APPJniCrashDumper.test(4)` replaces the Breakpad call. I expect the argument to pick the kind of native fault, but its exact meaning still needs a look in the dumper.

For the push switch, the debug log can no longer be enabled. The handler shows a toast with `ToastUtils.showToast` and calls `fcmPushSwitch.setChecked(false)`. The message text comes from `StringDecoder.decode(StringDecryptor.decrypt(...))` calls with empty arguments, and I leave that as it is. The comment I add names a piece of the page in a form whose meaning is unclear, and I don't rely on it. One edge case matters here. Calling `setChecked(false)` while the switch is on fires `onCheckedChanged` again with `isChecked` false, and the handler does not check `isChecked`, so that second call also shows the toast. I need to look at whether users then see the message twice.

Repeated clicks on the monitor button are another edge case. Each click creates new sampler instances and registers them again, and creates the traces again. Whether `registerSampler`, `createTrace` and `init` tolerate being called twice needs checking in `UsageSampleManager` and `MonitorRegistry`. The null guard on `application` only protects that one field.

Elsewhere, the new monitor classes have to exist and the module has to depend on them. The `android.app.Activity` import and the new monitor and sampler imports go into this file. The old `LiveMLMonitorView` and `LiveBreakpad` references probably become unused here, and other callers of them may need the same update. A test should check that tapping the monitor button shows the overlay and registers all eight samplers. It should check that the crash button reaches `APPJniCrashDumper.test` with 4. It should also check that switching push debug on ends with the switch off and a toast shown, and count how many toasts appear.